When a web page calls getUserBasic asking for the user's customer info, the app cannot fetch it from the server. It only hands back whatever is stored locally, so the page can see stale customer status. Pages should be able to ask for fresh customer info the same way they already can for profile, broker accounts and open-account info.

getUserBasicData treats requireData as a bit mask: 1 for profile, 4 for broker accounts, 8 for open-account info. The profile and broker-account bits each start an async fetch, and both requests start before either is awaited, so they run at the same time. A cleared bit copies the value from UserManager.getOriginData(). Customer info has no bit at all, so it is probably always whatever was stored last. I'll give it the free value 2 rather than reuse one of the existing bits, and follow the same pattern. When the bit is set, launch UserManager.getCustomerInfoAndPersist(uin) and take its orNull. When it is clear, copy the stored customerInfo. Then await it next to the others. The comment describing the mask needs updating to match.

One edge case is a failed fetch. orNull gives null, and the ?.run then leaves customerInfo unset rather than falling back to stored data. That choice is worth a look. The test logs in, opens an H5 page, and sends getUserBasic with requireData 2. It then checks that the JavaScript reply carries the server's customer info, with "customerStatus":1.